Many test classes that run the app against the stub server each repeat the same class-level code to start the server before the tests and stop it after. StartTest is one of them. The repetition is noise, and a class can drift or forget the stop. The server's start and stop should be written once and shared by every such test.

StartTest keeps its own static StubServer. A @BeforeClass method starts it, because the application's onCreate reads the keys the server holds. An @AfterClass method stops it. SmartSupplierTabActivityTest, InboxTest, LogApiTest, CrashHandlerTest, HomeScreenFragmentTest, HappinessMeterTest and OnboardingJourneyTest all have the same pair. I am moving it into an abstract base class, StubServerTest, with a protected static server, and having each test extend it. A JUnit rule or a custom runner would also work. A plain superclass is better here because JUnit already runs a superclass's @BeforeClass and @AfterClass, and OnboardingJourneyTest is already an abstract base, so it can just extend StubServerTest.

In StartTest the change is only the superclass, the deleted field and methods, and the unused imports. The doc comment about onCreate loses its method but stays for now. The base field is protected static, so any code in this class that still uses the server probably keeps compiling. The test itself should behave as before: one server per class, started before the application is created.